The notification prompt in HomeActivity (shown when JPush reports that notifications are disabled) wires its "是" button to a listener called `HomeActivity$1`. That class is not declared anywhere in this file, and its name is unclear, so the activity cannot reliably build or be maintained. Tapping "是" should still open the app's notification settings. The tap should still go through ClickAspect's around-click advice. The listener should be a real, readable class that lives with the activity, so the prompt keeps working and future edits are straightforward.

In `applyPermission`, when `JPushInterface.isNotificationEnabled(this)` returns 0, the activity builds an AlertDialog titled "温馨提示". The dialog sets `setCanceledOnTouchOutside(false)`, so the user has to choose. The positive button gets `new HomeActivity$1(this)`, and the negative button gets null. Nothing in this file defines `HomeActivity$1`. The invoker `HomeActivity1DialogClickInvoker` also calls `HomeActivity$1.onClick_aroundBody0` with a cast to `HomeActivity$1`. Both places depend on a class name that is unclear and that the source does not own.

I want a named listener with the same shape that those call sites expect. It needs a static `ajc$tjp_0` join-point static part, built in a static initializer through `Factory.makeSJP`. It needs an `onClick` that builds the JoinPoint, packs the state and hands an AroundClosure to `ClickAspect.aspectOf().aroundClick`. It also needs a static `onClick_aroundBody0` that does the real work, which is `JPushInterface.goToAppNotificationSettings` on the activity.

An anonymous class or a lambda does not work here. The invoker has to call `onClick_aroundBody0` on a type it can name, and it has to cast `state[0]` to that type. I am making it a static nested class inside HomeActivity that holds a final reference to the activity, because the listener itself is not a Context. Being nested also lets it use JPushInterface, JoinPoint, Factory and ClickAspect without extra plumbing. HomeActivity already has a private `sneakyThrow`, but I give the nested class its own copy so the listener reads self-contained.

A few details have to stay exact. The int button index must be boxed with `Conversions.intObject`, both for the JoinPoint and for the state array. The array order must match the parameters of `onClick_aroundBody0`: listener, dialog, boxed button, join point. The invoker unboxes with `Conversions.intValue(state[2])` and casts every other slot, so any change to that order breaks it with a ClassCastException at run time. Any Throwable from the advice has to be rethrown unchecked through `sneakyThrow`, because `onClick` cannot declare it.

The signature strings passed to `makeMethodSig` describe `onClick(DialogInterface, int)` returning void. They must stay in step with the method, so I add a comment saying so. The declaring-type string in that signature still reads `HomeActivity$1` and needs a look. The flag value 69648 passed to `linkClosureAndJoinPoint` stays as it is.

Outside this file, `HomeActivity1DialogClickInvoker` must cast to and call the new nested class, and its doc comment must name it. Other files may still reference `HomeActivity$1` and should be checked.

A test should do the following:
- Show the prompt with notifications reported as disabled.
- Click the positive button.
- Assert that `aroundClick` receives a closure whose JoinPoint carries the listener, the dialog and the boxed index.
- Assert that proceeding calls `goToAppNotificationSettings` with the activity.
- Assert that the negative button still does nothing.